StatisticsFragment's page-duration tracking gets out of step with what the user sees. Once a page view has started, every later stop or hide calls endPD again, even when no view is running. The result is duplicated or spurious duration reports. The start and end events should pair up correctly across hide, show and stop.

Right now, when the fragment is visible in that setup path, it calls startPV and sets pvStarted to true. Nothing ever sets pvStarted back to false. onStop calls endPD whenever pvStarted is true, so every stop after the first start ends a page view. That includes a stop that follows a hide, where endPD has already been called. The hidden-change handler also calls startPV and endPD without touching the flag. So a show that comes after the initial path is never recorded in it, and a hide is not remembered either.

I'll make pvStarted track the real state. It becomes true wherever startPV is called and false wherever endPD is called, both in onStop and in the hidden branch. With that, a stop after a hide does not end the view twice. A stop on a page that became visible only later, through show, still ends it.

I considered skipping endPD inside startPV and endPD themselves. The flag already exists in this class, though, so keeping the bookkeeping next to the calls is the smaller change.

One edge case stays as it is. The flag is still set even when startPV reported nothing, and the updated comment says so.

Tests should check three things. A hide followed by a stop calls endPD only once. A page shown only through show ends on stop. And a page that was never started does not call endPD on stop.